Robolectric tests in the launcher leak static state into each other. Whether the app counts as first-opened, a pending drawer apps-load task, and registered resource change listeners all survive from one test to the next. As a result, later tests behave differently depending on run order. Each test should start from a clean slate.

TestLauncher already resets some static fields through reflection, making each one accessible and setting it to null. That loop only covers fields whose clean value is null. Several other statics still carry state between tests. `DatabaseHelper.firstOpen` needs to return to true. `FragmentAppHeadersSections.appsLoadTask` can hold a task left over from an earlier drawer. `ResourceHelper.changeListeners` keeps collecting listeners that point at activities from earlier tests, so it needs a fresh empty list. Setting it to null would probably cause an NPE the next time something registers. I'm adding a small helper that takes a class name, a field name and a value, so each reset is one readable line. These resets live inside the existing try, so a renamed field fails loudly as an AssertionError instead of being skipped.

Alongside this, AppDrawer stops relying on `getCurrentFocus()` when hiding the keyboard, because that can be null. It also skips `clearCache` while the drawer is open. A test should run two drawer-opening tests back to back and check that the second one loads its apps fresh.